In the scratch coupon list, the checkmark on an active coupon follows the coupon's own selected flag. It does not follow what the user has actually added to the activity's request list. The two can disagree, for example after the list reloads. The checkmark should show exactly the coupons that are currently requested.

Today, when binding an active coupon, the adapter makes `vh.checkBox` visible only if `couponActive.isSelected()` is true. That flag lives on the coupon model itself, while the real record of what the user has chosen is the activity's `couponListRequests`. Nothing guarantees the two stay in sync. Fresh `CouponActive` objects from a reload, or a selection removed elsewhere, would probably leave the checkmark wrong.

I'd rather derive visibility from `activiy.couponListRequests`, matching on id, than keep toggling the model flag in more places. That way there is a single source of truth. A small private helper walks the list and compares `request.getId()` with `couponActive.getId()` using `equals`. I still need to check whether ids can be null and whether they share a type. The linear scan on each bind is fine for short lists. A test should confirm that a coupon with a matching request shows the checkbox regardless of `isSelected()`, and that one without a match hides it.